The click dispatcher for the virtual reflector view, VirtualReflectorClickListener.onClick, copies its two fields into local variables named i and virtualReflectorView before switching on the action id. Those copies add nothing, and the name i hides that the switch is really on the listener's action id. I want onClick to read its fields directly so the dispatch is easier to follow. Which handler runs for each id must stay exactly as it is, including the fall-through to the direction toggle for any id outside 0 to 8.

Today onClick copies this.actionId into i and this.reflectorView into virtualReflectorView, then switches on i. Ids 0 through 8 each call a fixed handler. Some are static invoke-style methods on VirtualReflectorView that take the view instance and the clicked View: info popup, lab toast, reset, close, silver, gold. Others are instance calls: color, reflectance, direction. Every other id, negative ones included, goes to invokeDirectionToggleClick. The locals add nothing, and i in particular is an opaque name for the value the whole method depends on.

I'll switch on this.actionId and pass this.reflectorView straight to each handler. Renaming the locals to something clearer would also work, but it keeps a redundant copy of state the listener already names well. Dropping the copies doesn't change behaviour, as long as the fields aren't changed while onClick runs. I should check whether they are final. If they are, reading them directly is exactly equivalent, and I expect they are, since they look set once at construction. The comment about ids 0 to 8 and the default branch stays, because it still describes the dispatch accurately.

Nothing else in this class should need to change, because the handler methods and their signatures stay the same. A test should build the listener with each id from 0 to 8, plus at least one out-of-range id such as 9 and one negative id. It should check that the matching handler on VirtualReflectorView receives both the reflector instance and the clicked View, and that the out-of-range ids all reach the direction toggle.